The customer stock job tests that cover updating a site's map position repeat the same steps over and over. Each one opens the site edit from the customer detail, presses its map button and picks up the map activity, and several build a position by hand and feed it to the map's location source. The copies are long and differ only in small ways, so the intent of each test is buried in setup. The tests should read as the behaviour they check, with the shared steps written once, and still check exactly what they check today.

Right now the map tests spell out every step in full. Two of them, the one where the update runs before any position is known and the one where location is granted on the map's own request, each open the customer detail, press btn_install_detail_edit, settle, press update_map on the dialog on top, and then take the next CustomerMapActivity with JobTestSupport.next. Two tests also build a Location, set a latitude and longitude, and pass it to googleMap(map).changeMyLocation. One uses the GPS provider at 3.16, 101.71 and the other uses the network provider at 2.92, 101.65. None of this setup is what the tests are about, and it makes each test longer than it needs to be.

I plan two small private static helpers near googleMap. The first, openMap, takes the ActivityBase returned by openCustomerDetail, does the edit, settle and map presses, and returns the map activity. I keep openCustomerDetail outside it so the call site still shows where the test starts. The second, locate, takes the map and a latitude and longitude and reports that position through the map's location source. This follows the same pattern as the other helpers at the bottom of the class, such as tap and the popup row chooser, and it matches the addParts helper the service job tests are getting for the part search.

The first map test does not fit openMap cleanly. It keeps the edit dialog in a variable and presses update_map on that, probably because it uses the dialog earlier in the test, so I leave its opening steps as they are and only switch its position to locate. I'm not going to widen openMap to return the dialog as well. That would make the other callers more awkward just to save one test a couple of lines.

One thing changes in what the tests actually do. locate always uses the GPS provider, so the granted-on-request test will report a GPS fix instead of a network one. I expect the map only reads the latitude and longitude from what changeMyLocation delivers, but I still need to check CustomerMapActivity to confirm it never looks at the provider. If it did, that test would be quietly checking something different. The coordinates and the assertions stay exactly as they are.

No production code changes here. The tests should cover the same behaviour as before. After the update, the map closes once a position is known, whether location was allowed up front or on the map's own request, and it stays open when the update is pressed before any position arrives. Running the class before and after should give the same results, and that comparison is how I'll know the helpers changed nothing.